The fragments read strings and button details out of the response and leaf models with explicit `(String)` and `(ButtonDetails)` casts at every call site. This is noise, and it hides type mistakes until runtime. The map accessors should return properly typed values so that callers can use them directly. Behaviour must stay the same: the same titles, messages and button labels appear.

In DataUsageFragment, the permission header's title and message are read from `getSummaryMap()` and `getDetailMap()`, and the done button's text from `getInfoMap()`. Each of these wraps the `get` call in a `(String)` cast. The casts exist probably because the maps are raw or `Object`-valued. The other fragments do the same with `getTitles()`, `getSubtitles()`, `getExtraInfo6()` and `getButtonMap()`. Once the model accessors are generified to return string-valued maps, and a ButtonDetails-valued map for buttons, the casts are redundant. I drop them here and in the sibling fragments. The alternative of keeping the casts and leaving the model raw keeps the warning noise and only fails at runtime, so I don't take it.

The model accessor signatures still need a check. If any of these maps actually holds non-string values, the typed map only moves the failure into the model. Some remaining call sites, such as the `(CharSequence)` cast in CleaningTasksFragment, may also need a look. Missing keys still yield null exactly as before, so null handling doesn't change. A test should confirm that the header title, message and done label render the same model strings as before. It should also confirm that the code compiles without unchecked-cast warnings at these sites.